The odd-lot overview fragment is out of step with the rest of the overview and order screens in how it talks to the shared quote queue and the text-fitting helper. It calls quote and registration methods and a text-fit method under names the other fragments don't use, and it hands the order checker a session variable the other order paths don't use. The fragment should use the same quote-queue and text-fit API, and pass the same order service, as its sibling fragments. That way it builds again, and symbol registration, lookups, category/market tags and order checking work as before.

Right now OddLotInfoFragment works through quoteController with subscribe, unsubscribe, getQuote, getTradeInfo and getCategory. It sizes text with TextFitHelper.TextIfFit. When the order button is clicked it passes a variable named tradeSession to host.createOrderChecker. The sibling fragments settle on a different vocabulary for the same queue. FuturesOverviewFragment already calls regSymbol, unRegSymbol and getData. BidAskFragment and StockOverviewInfoFragment move to regSymbol, unRegSymbol, getData, getTick, getMarketStatus and getNewsItem. Everything now refers to the queue as quoteController, and the order paths pass orderServiceInterface as the session. So this fragment is calling names that no longer line up with the QuoteRequestQueue everyone else uses, and it will probably not compile.

The fix is a one-to-one mapping, not a redesign. subscribe becomes regSymbol and unsubscribe becomes unRegSymbol. getQuote becomes getData, getTradeInfo becomes getMarketStatus, and getCategory becomes getNewsItem. In the odd-lot fragment, getNewsItem still has to return the renvaTra.category.CategoryItem whose code and kind fields it reads, and StockOverviewInfoFragment uses it the same way. TextIfFit becomes fitTextSize with the same five arguments: scaler, view, width, max size, min size. For the checker, I pass orderServiceInterface, the field the other order-placing fragments hand over as the jaltaNo.TradeSession. tradeSession is probably not a field this fragment has. I also rename the createOrderChecker parameter in the Host interface from quoteRequestQueue to quoteController to match FuturesOverviewFragment.OrderPlacer. That is cosmetic for callers, since only the parameter name moves.

I could wrap the new names behind thin adapter methods that keep the old calls working. That would leave two spellings of the same API in the codebase, and the other fragments are converging on one. Straight renames keep every call site reading the same way across the overview screens.

What has to stay exactly as it is: the service bytes. Category and market tags still register under 16, the primary quote under 17, and the secondary under serviceId. The teardown in onQuoteRefresh still releases serviceId and 17 for symbolId, and 16 for pendingRecordId and marketTag, so every registration keeps a matching release. The order in the setup path also stays. Registration comes before getData and getMarketStatus for both primary and secondary, followed by the onSymbolEvent and onHeartbeat replay. The "#001" versus "#026" choice on category kind and the null checks around recordInfo and recordId are untouched. So is the null-checker guard that logs and sends no order. The comment above the order-button text still calls the helper TextIfFit. It is harmless, but worth refreshing while I'm here.

Beyond this file, BidAskFragment, FuturesOverviewFragment and StockOverviewInfoFragment are moving in step. Whatever implements Host.createOrderChecker, probably the owning activity, needs a look to confirm it still compiles against the renamed parameter. That class and the QuoteRequestQueue and TextFitHelper sources are where the target names must actually exist with matching signatures.

For tests, the main check is that the project builds. Beyond that I'd pin down the registration symmetry. Registering with a given symbol should register serviceId and 17 for the symbol, plus 16 for the category code and market tag. onQuoteRefresh should release exactly those and clear pendingRecordId and marketTag. A category of kind 1 should produce "#001" and any other kind "#026". Clicking order should call createOrderChecker with quoteController and the fragment's order service. A null return should log and place nothing.